function://service links, such as function://service/ChargeingDetailView and function://service/ChargeOperate, have no dispatcher in the React shell, so the charge pages cannot be opened from JS. The service host should be handled like mall, message and the other hosts. A charge order's detail should open the charge mini-app's page. When location is turned off, ChargeOperate should answer plainly, without an error, that nothing was opened.

RouterDispatch already provides the shared dispatch steps: openModule, dispatchUrl and pushUrl for opening pages, getParamString for picking the first non-empty value among several keys, and success for answering a callback with a result. The service dispatcher I am adding calls these steps in a different form. It goes through RouterDispatch.instance, opens pages with navigate(module, page, params, callback), reads single keys with getParam, and answers with succeed, sometimes without a result. I could rewrite every call in the dispatcher to match the current names. I would rather add thin aliases on the object, so the dispatcher stays as written and nothing existing changes. instance returns the object itself. navigate forwards to openModule, and I still need to confirm that openModule takes its arguments in that order. getParam wraps getParamString with a single key, so a missing key gives "". succeed defaults to an empty JSONObject.

The dispatcher also has to be registered under "service" in ActivationHelper. The route test needs two cases. ChargeingDetailView with an orderNo should fail with an error that mentions evvarex, because that bundle is not installed in the test. ChargeOperate with the GPS and network providers disabled should answer opened=false with reason location_service_disabled and no error.